The paging counter in the topic-list activity is named `locationstate`, which says nothing about what it holds. It is really the 1-based index of the last page loaded, and it is sent to the server as `pageIndex`. The misleading name makes the init, refresh and load-more paging code hard to follow. The counter should have a name that states its purpose, with paging behaviour unchanged.

In this activity `locationstate` starts at 1. The cached-data path and `refreshData` reset it to 1. The load-more path increments it before building the request, so the first load-more asks for page 2, and puts it under the "pageIndex" request key. The callback decrements it again when the response is not usable and `getDataException` runs. The comments already call it "the page index", and the server parameter is literally "pageIndex". Only the field name hides this, and it wrongly suggests something to do with location. Renaming it to `pageIndex` lines the code up with the comments and the wire parameter.

This is a pure rename. Every read and write keeps its position and arithmetic: the reset in the cache branch, the reset in `refreshData`, the pre-increment, the put, and the rollback on failure. The field shadows nothing, and the string key "pageIndex" stays the same. `MyCollectActivity` uses the same pattern with the same misleading name, so I'll rename it there too for consistency. Other activities probably copy this pattern and may still need a look. There is no new behaviour to test. A check is still useful that the first load-more sends page 2 and that a failed load-more leaves the counter where it was, so the retry asks for the same page.